In AndroidUtils, the checks for whether external storage is mounted compare the storage state against a hard-coded "mounted" string. That literal is easy to mistype and hides what it means. The checks should use the platform-defined value instead, with unchanged behaviour.

Two places in AndroidUtils decide whether an external files directory can be used by comparing the result of Environment.getExternalStorageState against the literal "mounted". The first is the per-directory overload, which applies on Lollipop and later; before Lollipop the check is skipped. The second is the no-argument overload guarding the single externalFilesDir. The string matches what Android reports for a mounted volume, so nothing is broken today. Still, a magic string is fragile, and lint tools and readers both expect Environment.MEDIA_MOUNTED.

I'm replacing both literals with Environment.MEDIA_MOUNTED and keeping the equals call on the constant side, so a null state still yields false rather than throwing. I'm not touching the SDK version guards or the emulated-storage ordering. No other code needs to change. A test only needs to confirm that a mounted state still includes the directory and any other state still excludes it.